The application object exposes its service registry through an accessor called getPlaybackQueue(), but that accessor returns the ServiceProvider: the container behind the config, pin, cast, playback, account, channel and passport services. It has nothing to do with a queue of media. The name misleads anyone reading call sites in the main activity and the player and live TV screens, and even the documentation of session clearing says a "playback queue" is reset. I want the accessor renamed after the ServiceProvider it returns, everywhere it is used, with no change in behaviour.

Today almost every service lookup in this activity goes through application.getPlaybackQueue(). The uncaught-exception handler and reportError use it to reach getConfigService() and track error reports. onResume and onPause use it for the profile, pin, cast and playback services. The sign-on and OTG initialisation paths pass it to SignOnManager.getInstance and OtgInitializer.getInstance. clearSessionData calls release() on it. In the application subclass the override simply returns this.serviceRegistry, typed as ServiceProvider. So the object is the whole service registry, and the word "queue" is just wrong.

The cost is confusion, not broken behaviour. A reader who sees getPlaybackQueue().getCastService().disconnect() or getPlaybackQueue().release() will reasonably think playback items are involved. The clearSessionData Javadoc repeats the error by listing "playback queue" among the things it resets, when what actually gets released is the full provider. I want the name to match the declared return type, so each call reads as "ask the service provider for service X."

I am doing a straight rename rather than adding a second, correctly named accessor that delegates to the old one. A delegate would leave two names for the same thing, and new code would keep picking the wrong one. It would also muddy the override in the application subclass, which already overrides the method from its SFRTvApplication base. One name is cleaner. The project is compiled as a whole, so the compiler will point to every caller I miss. The declaration in the SFRTvApplication base class has to be renamed together with the override. I still need to check whether any other subclass or test double overrides it.

What else has to change: every call site across the app. That includes this activity, MediaPlayerFragment (volume control, live cast channel, LIVE_RESTART params, passport item counts, OTG content), LiveTvFragment (channel availability, the page-view report, passport channel and thematic lookups, the cast check, the PiP payload), and the application subclass's own internal uses for account listing, the default channel page, the offer type and the user-macro-profile report. SignOnManager and OtgInitializer probably already take a ServiceProvider, so their signatures should not need to change, but I will check. The clearSessionData Javadoc should say "service provider" instead of "playback queue."

Behaviour must stay identical. Every chained call keeps its arguments and order. The isChromecastEnabled guards in onResume, onPause and onCreateOptionsMenu stay paired as they are. The isReady checks around setFlags are unchanged, and release() is still called in onDestroy and in clearSessionData. I am not touching any surrounding logic in this pass. Mixing behavioural fixes into a mechanical rename would make it harder to review.

For verification, the compile step is the main guard, because any caller left on the old name will fail to build. Beyond that, a test should confirm that the renamed accessor on the application returns the same ServiceProvider instance on repeated calls. A second test should confirm that clearSessionData still calls release() on that provider, and that onPause still disconnects cast only when the pin service reports Chromecast enabled. Those tests pin down that only the name changed.